In the steward ("管家消息", msgType 3) message list, a message about a booking the butler made on the member's behalf does not read as a booking and leads nowhere useful. The row should be titled with the app's "booked" string, and its content should name the service, e.g. "名医问诊绿色通道". Tapping the row's booking card should open the reservation detail screen for that exact reservation. Members need to see and check what was booked for them.

As far as I can tell, the message list handles system and activity rows. An activity row shows its title and an ended overlay, and its book card is disabled once the activity is over. Steward messages for a booking probably arrive with a private service id, here "104", but the list does not show them as a booking. It also gives the system book card, cardView_sys_book, no target that leads to the reservation. The missing piece is a way to map the message's service to the member's reservation record. The detail screen is keyed by serviceCrmRecordId, so I have to resolve that id and not pass the service id.

For the lookup I search the user's reservations for the one whose privateServiceId matches the message, then hand its serviceCrmRecordId to ReservationDetailActivity. I don't build an id from the message payload. The stub server's reservation data probably needs a record for service 104 under u10001. Without a match the row should not crash. I still need to check what the row does then.

The test opens the list with msgType "3". It checks that the first row's title equals R.string.booked and that the content contains the service name. It then clicks the sys book card and asserts two things: the next started activity is ReservationDetailActivity, and the serviceCrmRecordId extra equals the id taken from StubServer.reservations.